The add-plate OTP screen and the IBAN lookup screen have ViewModels, AddPlateOtpViewModel and GetIbnViewModel, that the Hilt-backed factory does not know about. Requesting either one fails. Both ViewModels need to be registered so they can be obtained like every other screen's ViewModel.

ViewModelFactory gets its key set from a map in which every Hilt ViewModel class name maps to enabled. The map is wrapped unmodifiable before it is handed out. AddPlateOtpViewModel and GetIbnViewModel have no entry there, so the factory probably does not treat them as Hilt ViewModels. Their providers are also missing from the HiltViewModelComponent key list and from the contribution map in HiltViewModelFactory2. Because ViewModelFactory2 builds by integer id, any id without a case ends in an AssertionError.

Ids 0 to 153 follow alphabetical class-name order. If I inserted the two classes in order, every later id would shift and an existing id would build a different ViewModel. So I append them as 154 and 155. Those ids go through the 100+ switch, and I update the range comments to match. The key string has to match in all three places.

A test should pin down three things: id 154 builds AddPlateOtpViewModel, id 155 builds GetIbnViewModel, and id 156 still throws.